Several classes, including ItineraryManager, still import and depend on VamoosLogger from the logging package. The project is moving to a generically named logger type, Logger. These classes should accept that logger so they keep compiling and share one logging type across login, sync and itinerary code.

ItineraryManager imports logging.VamoosLogger and takes its galsatiaLogger constructor parameter as that type. The other classes around it (LoginItineraryLoader, ItinerarySyncer, SyncJournalWorkerManager, LoginItineraryManager, the login and home view models, and the toLoginOption extension) are moving to logging.Logger together. If ItineraryManager alone keeps the old type, it would be out of step with its collaborators and with whatever dependency wiring supplies the logger. The simplest fix is to swap the import and the parameter type and change nothing else. I keep the galsatiaLogger name to keep the change small and avoid touching call sites inside the class.

What still needs checking is whether Logger offers the same methods that ItineraryManager calls on galsatiaLogger. That is probably true, but I'll confirm it when compiling. The DI module that builds ItineraryManager probably also needs to provide a Logger. No behavior change is intended, so a test only needs to confirm that the class still builds and logs through the injected instance.